When a workout details query is cancelled, the app throws a RuntimeException and crashes. A cancelled query is a recoverable situation. It should be recorded through the app's error reporting so it can be investigated, and the app should keep running.

Right now `WorkoutDetailsQueryCallback.onQueryCancelled` throws a RuntimeException built from `error.getDetails()` and drops the partial result. That brings down the app whenever the backend cancels the query, for example on a permission or network problem. I want to report the error and return, leaving the partial result ignored as before. The app already has `ErrorLogger` in `app.websocket`, so I'll call `ErrorLogger.report(error.c(), true)` and not add a new mechanism. I'm passing `error.c()` rather than `getDetails()` so this matches the other throwing cancellation handlers, which already build their message from `c()`.

The same crash-on-cancel pattern appears in `ProgramQueryCallback`, `BuyWorkoutFragment` and `MyWorkoutPageFragment`. Those should switch to reporting too. One empty handler in `MyWorkoutPageFragment` should also report and show a toast. The silently swallowed failures in `AuthManager` and `ProfileSaveListener` should be logged as well. A test should check that a cancelled query no longer throws and that the error is passed to the logger.